On the cash screen, a balance reply that parses badly leaves the loading spinner running forever and shows no message. That covers replies that are not JSON at all and replies missing flag, data or balance. The user should instead see the loading stop and a notice that the data could not be fetched.

Right now the balance handler in MyCashFragment parses the RES string into a JSONObject and reads flag, data and balance. It hides pb_loading and shows Str_myCash_getDataFailed when the flag is not ok. But if the RES text is not JSON, or a key is missing, the exception falls into an empty catch. The bar stays visible and nothing is said. The network-failure branch still shows ERRORMSG as it is.

The smallest fix is to make the catch do what the not-ok branch already does: hide pb_loading and show Str_myCash_getDataFailed. I could rewrite the parsing with optString/optJSONObject, but the catch already covers every parse failure, including a non-JSON body, in one place. The comment above the try should then describe the new behaviour. The sibling list screens are getting the same treatment in their handlers. A test should feed a reply with STATUS true and RES as non-JSON, and one with a JSON object lacking balance. Both should end with the bar gone and the failure notice shown.